Composable code across the module downcasts the incoming Composer to the concrete ComposerImpl class before calling it. That ties these call sites to a runtime implementation type. The code should rely only on the public Composer interface, so it keeps working with any Composer.

In content, the method takes a Composer, immediately casts it to ComposerImpl, and calls startRestartGroup on it. The other composables follow the same pattern with startRestartGroup, shouldExecute, changed and changedInstance. The cast adds nothing unless a method exists only on the implementation class. It also throws ClassCastException if a different Composer is passed, for example a test fake or a wrapper. The simplest fix is to declare the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of each body stays untouched.

The redundant (Composer) cast can stay for now. For every method called on composerImpl, I still need to confirm it is available on Composer. That includes the odd short names such as g0, g, T and i0 used in some places. Otherwise compilation fails.

A test should compile the affected classes. It should then run content with a non-ComposerImpl Composer to confirm nothing casts it.